The pager fragment for baby program items, like several sibling fragments, spells out fully qualified class names inline, such as the support LoaderManager callbacks interface and the ViewPager page-change listener. That makes declarations noisy and inconsistent with the rest of the code. These names should read as short names backed by imports, with no change in behaviour.

BabyProgramPagerFragment implements android.support.v4.app.LoaderManager.LoaderCallbacks written out in full. It also builds an anonymous android.support.v4.view.ViewPager.OnPageChangeListener inline, even though ViewPager is already imported. The sibling list fragment and the branch detail fragment have the same habit with Menu, MenuItem, View and DistanceUtils. This is purely a readability cleanup. I bring in android.support.v4.app.LoaderManager and use the short names for both the interface and the listener.

The one thing I check is that each short name resolves to the same type. LoaderManager must not clash with the framework android.app.LoaderManager, so I import the support version explicitly. ViewPager is already the support class. No behaviour changes, so a test only needs to confirm the project still compiles. It should also confirm that the pager still receives loader callbacks and page-change events as before, including restoring savedPosition from the saved state.